When the monthly buy-in receive job processes a buy-in stop (a B record, for example code 1751) for a person who has more than one transaction in the benefit month, it adds new transaction rows for every one of those transactions, not just the first. The stored received record may also carry the wrong transaction number. Only one new row should be added for the stop, built from the first transaction, and the received record should keep that transaction's number. This matters because the extra rows corrupt the person's buy-in history.

In the branch where the lookup returns existing transactions for the person, the code clears the collection and loops over the returned cargo. The loop updates only the first one and breaks, as its comment says. After the loop it copies returnedCargoArray[0]'s sequence number onto the input record, calls collection.setResults with the whole returned array and inserts. So the intent is "only the first record", but the insert still receives every returned transaction. A person with two transactions in the month gets two new rows instead of one.

The obvious fix is to add only returnedCargoArray[0] to the collection before inserting, so the insert matches what the loop already does. I also want to read the sequence number before the loop. The loop probably changes the first cargo while preparing it as the new row, so reading it afterwards risks storing a value that is not the original transaction's number on the received record. Reading it first ties the received record to the transaction that existed before the update. I am keeping the loop and its break as they are and changing only what is read before it and what goes into the insert.

Two smaller problems in the same class need fixing too. When the split file is written, an open or write failure is only logged, so the job goes on as if the file were fine. It should rethrow after the close in the finally block still runs, so the file status is not updated. Where exception records are inserted inside the per-record loop, exceptionCollection is never cleared after its insert. Later records probably re-insert the earlier exceptions, so it should be cleared right after each insert.

The test should set up one person with two transactions, one with status D dated January and one with status B dated February. It feeds a header, a single B/1751 detail covering 202401 to 202403, and a trailer, then expects the job to return 0. It should assert that the transaction table holds exactly 9314:D, 9314:G and 9315:B, which means one new row derived from the first transaction and nothing copied from the second. It should also assert that the received record holds 9314.